This spinner-filtered posts screen is hard to read and maintain because it relies on short, meaningless names. Its lifecycle hook, the page-loading return type, the layout-in-progress check, the window-attachment check and the header-row refresh call all go by one- or two-letter names, so nobody can tell what they do. The sibling post-list screens are moving to the standard RxJava, AndroidX and RecyclerView names and to a shared way of reaching string resources. This screen must follow, or it will no longer match the classes it extends. Its behaviour must stay exactly as it is.

Right now the class overrides a method called z0(Bundle) and calls super.z0 first. From its body it is clearly the creation hook: it parses the screen name "deals_…" into a fixed category id. createPageObservable returns a q<PostList>. The spinner listener and setLoading check getRecyclerView().v0() and then call getAdapter().h(toAdapterPosition(0)) to rebind the header row. Before calling loadIfAttached it checks t.N(itemView). The "all" label comes from AppContext.getContext().getString(...). None of these names say what they do, and I have to work out each one from how it is used.

The sibling screens (PostsList, PushResultsList, FavoriteAndTopDealsList) are switching to the readable vocabulary in the same pass. That means Single for page streams, onCreate/onResume for lifecycle, isComputingLayout and the notifyItem* family on RecyclerView, and AppInfo.getResources() for resources. This class extends CategoryPostsList, which probably gets the same treatment, so I need to check it. If the base now declares onCreate and a Single-returning createPageObservable, the old overrides would no longer line up. The @Override annotations turn that into a compile error rather than a hook that silently never runs, which helps. So I can't leave this file for later. I'll rename the overrides to onCreate and Single<PostList>. I'll replace v0 with isComputingLayout, h with notifyItemChanged, and t.N with ViewCompat.isAttachedToWindow, and fix the imports to match. I'm choosing these mappings from how each call is used, not guessing: every v0 guard protects an adapter notification or a load, and the t.N call comes right before a load that needs an attached view.

For resources I'll use AppInfo.getResources() like the other screens, instead of keeping a local AppContext path. getString and the formatted CATEGORY_FORMAT variant should behave the same on a Resources object as through the old context. I still need to confirm AppInfo exposes getResources with that meaning and that nothing else in this file depends on AppContext.

Behaviour must not move, and I'll keep the edge cases as they are. Notifications are still skipped while the RecyclerView is computing layout, because notifying then throws. Loading still waits until the view is attached. On a fixed screen the category map must contain fixedCategoryId, or get() returns null and getName throws. That stays unchanged, and it is not a problem I'm addressing here. Parsing a screen name with no digits is also untouched.

A test should show that a "deals_12" screen gets fixed category id 12 after onCreate. It should show that setLoading notifies only position toAdapterPosition(0), and only when isComputingLayout is false. It should show that the "all" label uses the plain string when fixedCategoryId is 0 and the formatted category name otherwise. A compile check across the sibling screens should confirm that every override still matches its base.